The app-data fragment of the app-specific clean screen no longer lines up with the shared list and dispatcher code it depends on. That code has been reorganised: the group item model lives in a different package, and the dispatcher, layout, layout-manager and theme helpers use clearer names. The fragment also still calls recycler view methods with unclear single-letter names. It should build against the reorganised code and use the standard, readable recycler view calls. Its behaviour must stay the same: what it loads, what it selects, how its header sticks and how its next button reacts.

Right now the fragment imports BaseGroupItem from the widget.recyclerview.group package. It reads its data through cleanDataDispatcher.getAppDataList(), in onDataLoaded, initAdapter and hasData. It tells the layout about an empty selection with setNothingSelected, and it hooks the sticky header with setHeaderListener on DataFragmentLayoutManager. It also calls recyclerView.a(...) and recyclerView.b(...) to add and remove listPaddingDecoration. The shared pieces are being renamed in the same sweep. That means this file stops compiling unless it follows them, and the single-letter calls leave the decoration refresh hard to read.

The fix is to follow the renames one for one rather than add shims. BaseGroupItem now comes from widget.recyclerview.model. The dispatcher's list for this fragment is getGroups(). The layout's flag becomes setNextButtonJumpMode, which still takes the same allUnchecked boolean. The layout manager's listener setter becomes setStickyListener, and it still gets a DataFragmentHeaderListener. onCreate calls setThemeRes with the same R.style.Theme_DayNight_NoTitle. For the decoration I switch to addItemDecoration and removeItemDecoration. I read a as add and b as remove, which fits the refresh method: remove the decoration, then add it back. I could keep the old dispatcher getter names as aliases, but AppUnloadFragment, AppResetFragment and SummaryFragment all move to the new names in the same change. Aliases would leave two names for one list with no caller needing both.

The new names have to mean the same thing as the old ones. getAppDataList() turning into getGroups() is an easy mapping for the group list this fragment shows. The sibling fragments are less obvious: the unload list turns into getSelectedApps() and the reset list into getOtherApps(). Those names are probably right, but I still need to check in the dispatcher that each getter returns the same collection as before. Otherwise the fragments would show each other's data. The (ArrayList) cast on the dispatcher result in onDataLoaded stays, so getGroups() must still return an ArrayList at runtime, or that cast throws. The same holds for setNextButtonJumpMode: it must keep the old meaning, where true means nothing is checked. That is what refreshCheckState passes.

Other code has to change with this file. The three sibling fragments need the same import, getter, layout-flag, listener and decoration updates. SummaryFragment also swaps its item animator for DefaultItemAnimator, uses scrollToPosition, and renames its click callback to onItemClick. Anything else that still imports the old group package or calls the old dispatcher getters will fail to compile. I'll search for those leftovers across the project before calling this done.

For tests, the main check is that behaviour holds. After onDataLoaded, the adapter should hold exactly the dispatcher's group list. hasData() should be true only when that list is non-empty. With nothing selected, the layout should receive true; once an item is checked, it should receive false. Refreshing the decoration twice should leave exactly one listPaddingDecoration on the recycler view, not two. The sticky header should still attach through DataFragmentHeaderListener once the layout manager is installed.